Three tests in OrderTest take an order back to withdrawn with the same four steps, copied each time. They open the "more" menu and confirm cancel, wait for the details screen to finish, reopen the order from the order center, and wait until it shows 已撤销. Each copy has to stay in step with the others, so a change to how withdrawal is driven or checked means editing every test that does it. I want one shared way to withdraw an order that all these tests use, so each test reads as what it is testing and not the setup.

Today three tests in OrderTest each spell out the withdrawal sequence inline. They call orderAction(info, R.id.cancel), wait on info::isFinishing, call reopen(center) to get a fresh OrderInformationActivity, and then wait until findText on its decor view finds "已撤销". After that they go on to their own work: two tap update and open OrderEditActivity, and one taps Obsolete from the popup. The first of them also waits for "待审核" before withdrawing. The other two withdraw straight after reopening and never check that status.

I plan a small static helper next to orderAction that takes the OrderCenterActivity and the OrderInformationActivity currently open. It runs those four steps and returns the reopened, withdrawn activity. It needs the center because reopen works from there. It takes the info activity from the caller rather than opening it itself, because the first test has to assert "待审核" on that same activity before withdrawing. If the helper did its own reopen, that check would be lost or would force a second reopen. The other two callers can simply pass reopen(center) inline.

Behaviour has to stay exactly as it is. Each test should wait on the same conditions in the same order, and nothing new should be asserted. The helper returns the reopened activity, and that is the one later steps use. The old info activity is finishing at that point, so no caller should touch it again, and the returned value makes that the natural choice. The waitFor on "已撤销" stays inside the helper, so anything that proceeds to update or Obsolete still only runs once the reopened details screen really shows the withdrawn state.

The same clean-up is happening elsewhere. The department-picker steps move into AppHost as tapTwoDepartmentsQuickly, and NoticeTest gains openPublish. Nothing outside this class needs to change for the withdraw helper. No new test is needed either: the three existing tests are the check, and they should pass exactly as before, each ending up on a detail screen that shows 已撤销 before it continues.